The settings classes expose their JSON parsing and default construction through methods named just `a`. That makes call sites in the settings implementation hard to read and easy to confuse. Callers such as `ClassroomCoreSettings$$Impl` use these methods by name, so they need clear, descriptive names.

Right now `CoursewareSettings.a(json)` builds a fresh `CoursewareSettings`. It returns that default when the input is null or the JSON is malformed. The class doc comment also refers to it as `a(json)`. `TtPlayerSettings` and `BoardSettingsParser` have the same single-letter parse method, and the `*Default` classes expose `a()` for construction. A reader of `ClassroomCoreSettings$$Impl` can't tell a parse from a default without looking up the type. I'll rename the parse methods to `parse` and the default factories to `create`, matching the `parse` that `VideoSettingsParser` is already called with. The parsing behavior stays the same.

The rename has to reach every caller, or compilation breaks. That means the doc comments and each branch in `ClassroomCoreSettings$$Impl`, including the cached-null fallback and the storage-missing fallback. The courseware getter probably follows the same pattern and still needs a look. A test should check that `parse(null)` and malformed input give the default, and that valid JSON still sets the compressed flag.